The password-reset error handler uses opaque calls (`Timber.b`, `KC().KM().Cn()`) and a long list of narrow exception types, which makes it hard to read and maintain. It should use the readable library API. It should log failures at error level and still show the server's error message to the user.

ResetErrorConsumer.accept casts the incoming object to a Throwable and logs it through Timber.b. If the throwable is an HttpException, it reads the error body through the chain KC().KM().Cn() and parses the resulting JSON into an ErrorBean with presenter.gson. It then hands the bean to presenter.view.showError. The method declares EOFException, InterruptedIOException, ProtocolException and StreamResetException. These look like whatever the body read might throw, and they are all I/O failures. Reading the error body with response().errorBody().string() is the plain Retrofit/OkHttp form, and string() throws IOException. So I declare IOException once and drop the four imports, including the okhttp internal one.

Timber.e is the usual call for logging a failure, and I use it with the same message. It matches the Timber.e calls in the other classes I am touching. The control flow stays exactly as it is: non-HTTP errors are only logged. One edge case is an HttpException whose errorBody() is null. That would throw, and I should check whether it can happen. A test should feed an HttpException with a JSON error body and verify that showError receives the parsed bean.